In this fragment the free-video grid can keep showing old rows under the "empty" notice. When a sync returns no videos, the previously built adapter is set on the grid again. If the database returns null, the null check on the list crashes instead of showing the notice. The connectivity receiver also lives until onDestroy rather than matching the view's lifetime. An empty or missing result should show an empty grid with the notice, and the receiver should follow the view.

In the FREEDATA handler, freeVedio_list comes from ZhuDouDB1.requryVideo(4, 0). The first check calls size() without a null guard. The second check guards null but only builds a new FreeVedioAdapter2 when the list is non-empty. Otherwise freevedio_adapter keeps its old value and is passed to tgv_imagelist.setAdapter again, so stale rows sit under tv_empty. I'll guard the first check against null as well. In the else branch I'll set freevedio_adapter to null, so setAdapter clears the grid. I prefer this over building an adapter on an empty list because null already means "nothing to show" here. I should still check that other code touching freevedio_adapter handles null.

The receiver is registered in onCreateView, and the comment there explains that the sticky CONNECTIVITY_CHANGE drives the initial load. Unregistering in onDestroy doesn't pair with that. If the view is recreated without the fragment being destroyed, onCreateView registers again. The old registration keeps touching views that are gone. I'll move the unregister to onDestroyView and update the comment. The sibling fragments need the same move. A test should cover a null result and an empty result after a non-empty one: tv_empty is visible and the grid has no adapter. It should also cover recreating the view repeatedly and check that exactly one receiver is registered at a time.